Across the app, view lookups are still wrapped in explicit casts such as `(EditText) view.findViewById(...)` and `(TextView) findViewById(...)`. Now that the generic `findViewById` infers the target type, these casts are redundant. They add noise and trigger lint warnings. In the inventory screen's manual bar-code input popup and update-quantity popup, every lookup still carries one. The codebase should drop the redundant casts, here and in the other activities and fragments, without changing behaviour. That makes the view-binding code easier to read and clears the warnings.

In `ActivityInventory`, `getInputBarCodeView` inflates `input_bar_code_dialog` and casts the result of `barCodePopupWindowView.findViewById` to `EditText`. `getUpdateQtyPopupWindowView` inflates `update_inventory_qty_dialog` and casts four lookups to `TextView` (name, color, size, already-inventory) and one to `EditText` (the quantity field). The generic `<T extends View> T findViewById(int)` already infers these types from the declared local variable, so every one of these casts is redundant.

The fix is to delete the cast and keep the declared type, so that inference picks the right `T`. I keep the locals typed as `EditText` and `TextView` rather than widening them to `View`. The code calls `setFocusable`, `setText`, `setOnEditorActionListener` and `getContext` on them, and the anonymous `OnEditorActionListener` captures the `final` `updateQty`, so the declared types have to stay. Removing a cast changes behaviour in one respect only. A wrong view type used to fail at the cast site and will now fail at the implicit cast where the value is assigned. In practice that is the same failure, and the layout ids are unchanged. Lookups whose result is not assigned to a typed variable still need their cast. Elsewhere in the project, a call like `((TextView) findViewById(R.id.default_title_text)).setText(...)` keeps its cast because nothing gives inference a target there.

The same cleanup covers `ActivityWarehouseSelection`, `ActivityStartInventory`, `ActivityAddMember`, `FragmentInventory` and `FragmentCommodity`. I should also grep for any remaining casted `findViewById` calls in files I haven't opened. The compile SDK probably needs to be 26 or higher for the generic signature, which I should confirm in the build config. There is no behaviour to test beyond the build succeeding and both popups opening with their fields populated and the quantity editor action still firing.